The nurse's driver-search screen misbehaves in three ways. Once the screen is closed, it keeps the screen-bright wake lock it took for the search, so the phone stays awake. If the driver list arrives while the screen is in the background, nobody is ever offered the request, because the walk through the list never starts when the nurse comes back. And if the server cannot be reached when the nurse cancels, the screen should show "مشکل در ثبت اطلاعات" and stay open. The wanted outcome: the lock is released on close, a late list is walked on return with exactly one countdown, and a failed cancel leaves the search in place.

Right now RequestDriver creates its wake lock as a local variable in the search routine, acquires it, and never releases it. Nothing keeps hold of it, so nothing can let it go. A repeated search also takes a new lock on top of the old one. I want the lock in a field. Before taking a new one I release any lock still held, and onDestroy releases it too. The test then checks ShadowPowerManager.getLatestWakeLock() after the screen is destroyed.

The walk problem comes from set(). It only acts while active is true. Its doc comment claims the walk resumes once onStart and onResume set active again, but nothing calls set() at that point. A list that comes back from the AsyncTask while the activity is stopped gets stored in tasks with i reset to 0. Then set() returns without doing anything, and the list is never walked. A simple fix is a setPending flag that set() records as !active, so onResume calls set() again only when a call was actually skipped. Calling set() on every resume would be wrong: pausing and resuming in the middle of a countdown would start a second offer and a second timer. So the new test holds the fetch back with ShadowPausedAsyncTask.overrideExecutor and runs it while the screen is stopped. It expects no offer while stopped and exactly one after returning. A pause and resume in the middle must not add an offer, and after 16 seconds of idling the count is two. A null server result should also go through the existing error handling instead of being handed to JSONArray as null; I need to check how the catch treats an empty string.

For cancel I stop the server, press back and confirm with "بله". The test wants the error toast and isFinishing() false. The cancel callback probably only finishes the activity on a success reply, so that path still needs a look.